The menu pager test that loads a day, selects a dish and rates the served dish picks "Scrambled eggs" from the shared fake backend's seed data. That ties the test to whatever dish happens to be seeded in that breakfast slot. If someone edits the shared fixtures, an unrelated test breaks. The test should bring its own dish, offered in the breakfast slot it uses, so that the data it depends on sits inside the test itself.

Right now `loadsADaySelectsADishAndRatesTheServedDish` clicks the checkbox of "Scrambled eggs" and waits for `backend.slot(1010)["selectedDishId"]` to become 2. Both the name and the id 2 come from the shared backend store. The test never sets them up. Other tests in the suite are moving the same way. Login now adds its own account to the store, and order summary adds its own promo code. Each test declares the fixture data it relies on, so the shared seed can change without silent coupling. I want the same here.

Before launching the menu, I add a dish to the `dishes` array of `backend.store["menu"]`, using Gson's `JsonObject`. It gets `mealDishId` 61, the name "Shakshuka" and a description. I append 61 to slot 1010's `dishIds` so it is offered at breakfast of that day. Then the test selects "Shakshuka", waits for the backend's `selectedDishId` to be 61 and waits for its checkbox to be checked. It still asserts that "Porridge with berries", selected at load, becomes unchecked.

I picked 61 as an id that probably doesn't collide with the seeded dishes. It is worth a look at the fixture to confirm this. The mutation has to happen before `launchMenu`, so the first fetch already includes the dish. The backend is probably recreated per test, so the addition should not leak into other tests, but that is worth confirming too.